ChatResultListener and the other activity-result handlers are written against the unclear types h.b_2 and h.a_2, a method named a, and a helper ut.n_2.e. This hides what they do. They should use the standard AndroidX activity-result callback and result types and the Kotlin null-check intrinsics, so readers recognise them at once. Behaviour must not change.

Today ChatResultListener implements h.b_2 and OnFailureListener. Its a(Object) casts the argument to h.a_2 and calls ut.n_2.e(result, "it") as a null check before the shared work gated on isFeatureEnabled. onFailure does the same check on the exception, then calls invoke(Boolean.FALSE, null) on the TtsSpeaker target. Going by how the sibling handlers use h.a_2 (a result code compared to -1, plus an Intent), these are the AndroidX ActivityResultCallback and ActivityResult types. I'll name them fully qualified, androidx.activity.result, and rename a to onActivityResult so @Override lines up with the real interface. ut.n_2.e takes a value and a parameter name, so it maps to Intrinsics.checkNotNullParameter. I keep the "it" label so any failure message stays the same.

This only works if it is done across the whole codebase. AssistantCategoryObserver, DesignerGuideResultHandler, AidSensitiveResultHandler, VideoResultCallback and ResultCallback need the same rewrite. Their field reads become getResultCode() and getData(), ut.n_2.m becomes throwUninitializedPropertyAccessException, and ft.x_2.a becomes EmptyList.INSTANCE. Any code that still calls the old a method probably needs a look too. A test should check that the failure path still passes FALSE to the speaker and that a success result still goes through unchanged.